The presenter base class exposes methods with an unexplained "2" suffix, such as isViewDestroyed2 and getString2, and every presenter calls them. These names read oddly next to the view's own isViewDestroyed. I want plain, natural names throughout with identical behaviour, so the presenters are easier to read and maintain.

In BasePresenter, isViewDestroyed2 simply returns getView().isViewDestroyed(). It is the guard behind postIfViewAlive, postDelayedIfViewAlive and hideLoading. Many presenters also call it directly, including MyFontPresenter, MyLetterPaperPresenter, OcrPreviewPresenter, FontSaleAgreementPresenter and FontStyleTypefaceListPresenter, mostly at the top of async onSuccess and onFailed callbacks. getString2 only forwards to the application's getString. The "2" suffix is unclear and adds no meaning. The base class isn't a view, so naming its method isViewDestroyed can't collide with the ISuperView method it delegates to. I'll do a straight rename and leave no deprecated alias, because the methods are final and every caller is inside the project.

Behaviour must not change. Every guard keeps its polarity and still sits in the same place, for example ActivityFontOrdersPresenter still advances pageIndex before the check. Callers of getString2 in the other files probably need updating too. Because both methods are final, I need to check that no subclass already declares its own getString(int) or isViewDestroyed(), which would fail to compile. Mostly the build verifies this. A focused test should still confirm that callbacks arriving after the view is destroyed leave the view untouched.